The reader menu's base dialog no longer fits the code around it. Its method names differ from what the subclasses and their callers use: the book name, the chapter and page counts, the page-turn mode setter, the window theming hook, the text-size handler and the menu background color. Its calls to the book-info and index providers and its dialog style reference also use names those types do not offer. Separately, changing the font size reads the wrong config values for the step, the title size and the paragraph size, so the buttons move the wrong numbers. The dialog should build against its collaborators and resize text correctly.

Right now `ReaderMenuDialog` passes `ReaderLibResources.style.ReaderLibMenuDialog` to the `Dialog` constructor. It exposes `updateWindowStyle`, `getThemeMode`, `setPageMode`, `getFontFamily`, `getBookName2`, `getChapterCount`, `changeTextSize` and `getBackgroundColor`. Through the providers it calls `getBookInfo()`, `getCurrentData()`, `getIndex(id)`, `getCount()` and `getData(index)`. The subclass chain (`ReaderMenu`, then the Kotlin `ReaderMenuDialog2`) is already being moved to a different vocabulary, for example `updateThemeSelection`, `updatePageTurnModeViews`, `settingLayout` and a `Disposable` subscription. So the base class has to speak that same vocabulary, or overrides and calls stop lining up.

I will rename in place rather than add forwarding aliases. The old names would only give the hierarchy two names for the same thing, and keeping a name like `getBookName2` next to `getBookName` invites confusion. The new set is `applyBaseTheme`, `getTextColor`, `setPageTurnMode`, `getLastDayTheme`, `getBookName`, `getPageCount` and `onTextSizeChanged`. `getChapterIndex` keeps its name, and `getBackgroundColor` becomes `getMenuBackgroundColor`. On the provider side, `getBookData`, `getProgress`, `getChapterIndex`, `getChapterCount` and `getIndexData` replace the old calls, and `R.style` replaces the other resources class. The bodies stay as they are, apart from the method calls they make.

Some mappings here are hard to read. `getTextColor` returns `config.getScreenHeight()`, while `setThemeMode` writes through `config.setTextColor`. The status-bar code compares that value against 5, and its comment talks about theme modes. Why the accessors are named this way is unclear to me. I keep the values they read as they are and only rename the dialog-side methods. I also keep `setThemeMode`'s contract: it returns true and calls `onThemeChanged` only when the mode actually differs.

The real behavioral fix is in the text-size handler. Today it takes the step from `getTextSizeStep()`, the title size from `getLineSpacing()` and the paragraph size from `getPageCount()`. Those readings do not match the config. In this config, `getPageCount` holds the title size, `getPaddingRight` the paragraph size and `getLineSpacing` the step. I will switch `factor`, `expectTitleSize`, `expectParaSize` and the `diff` computation to those accessors, and leave a short comment saying which accessor means what, because the names alone mislead. The range logic stays the same. Only the title is checked against `getPaddingLeft()`..`getTextColor()`. When the title is out of range, it is clamped to that range, and the paragraph is clamped to the same range shifted by the title-paragraph gap, so the gap survives.

Edge cases worth keeping in mind: a decrease that pushes the title below the minimum has to shift the paragraph's lower bound by `diff` as well. `getChapterName` must still return an empty string when `getIndexData` yields null. Callers of the old names elsewhere, including the add-to-shelf helpers and `ReaderMenuDialog2`, need a look so they use the new names. It also still needs checking that `R` resolves in this class's package, since no import change is planned here.

A test should pin down the documented example: title 20, paragraph 18, step 4 and max 22, with an increase, give title 22 and paragraph 20. It should also cover an in-range increase that moves both sizes by exactly the step read from `getLineSpacing`, and a decrease below the minimum that keeps the gap. Beyond that, `setThemeMode` should return false without calling `onThemeChanged` when the mode is unchanged, and `getChapterName` should return "" for a missing index entry.